The referral helper relies on calls with unclear names, such as q_2.c() for the app id and a0() on the fragment, so nobody can tell what it depends on. It should use the Facebook SDK and AndroidX Fragment APIs under their real names, with unchanged behavior.

Today getRedirectUri builds "fb" + q_2.c() + "://authorize", and finishWithResult sets the activity result only when this.fragment.a0() holds and getActivity() is not null. From how they are used, q_2.c() is probably the configured application id, the same value ReferralFragment sends as app_id. a0() is probably the fragment's attached check. I plan to use FacebookSdk.getApplicationId() and Fragment.isAdded() directly. I could add local wrappers around the old names instead, but that would keep the confusion.

The URI must not change. ReferralFragment builds redirect_uri from getRedirectUri() and matches returned URLs against it, so it needs the same renames. That means FacebookSdk, CustomTabUtils and Utility there, plus onResume calling super. The doc comment on getRedirectUri still says q_2.c(), and the comment in finishWithResult still says a0(), so both probably need updating too. A test should check that the URI equals "fb<appId>://authorize". It should also check that finishWithResult does nothing when the fragment is not added or has no activity.